The destroy test checks that no broadcast receivers remain after the activity is torn down, but nothing shows any were registered to begin with, so that check could pass for nothing. The game tests also carry an unused import and a clumsy fully qualified Robolectric call.

In GameHooksTest, destroyReleasesTheSdkAndQuitsUnity drives the controller through pause, stop and destroy. It then asserts that the application's registered receivers equal an empty list, reaching the shadow through a fully qualified org.robolectric.Shadows.shadowOf call. On its own, an empty list proves little, because it would also be empty if launch never registered anything. The launch test should therefore pin the starting state: after the normal launch checks, exactly 2 receivers are registered.

That assertion needs shadowOf too, so I'm switching to a static import of Shadows.shadowOf here and using the short form in the destroy test. LaunchTest probably needs the same import, which I still need to check. The android.content.Intent import in GameHooksTest is unused, so I'm dropping it. Nothing in the behaviour under test changes; only the test's expectations about receiver registration get tighter.